The Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text from an activity. At least the shop tests and the product-detail tests duplicate it. Every new test class that needs it would copy it again, and the copies could drift apart. One shared way to read an activity's text from any test class is wanted. Also tidy the shop tests while there: the product-grid wait checks a redundant condition, and the API test fetches the jacket category twice for two assertions about one result.

Today the shop test class and the detail-screen test class each define a private text method. It takes the activity (typed as Activity in one class and as MenuBarangStoreDetail in the other), finds the view by id, casts it to TextView and returns its text as a String. The bodies are the same. Only the parameter type differs, and that is an accident of where each copy was written. The test classes already share a package-level Host class with helpers like waitFor and data(), so a general test helper belongs there.

I will add a static text(Activity, int) to Host and delete both private copies. Every call site becomes Host.text(...). That covers the teksjenis filter label, the txtNama and txtStok checks on the detail screen opened from the grid, the txtKet wait in the download test, and the field assertions in the detail-screen test class. Taking Activity as the parameter type works for both callers, since MenuBarangStoreDetail and DownloadFile are activities. The helper is only syntactic sugar, so making it an extension point is not worth it. With the helpers gone, the shop tests no longer need the android.app.Activity and TextView imports, and the detail tests drop their TextView import. Host gains both. Further test classes may have their own copies too; they probably should move to Host.text as well, and I will check them.

In the helper that opens the product grid, the waitFor condition checks that grdProduct is non-null and that the pb progress bar is GONE. The non-null check adds nothing inside that wait. The same condition already calls main.findViewById(R.id.pb).getVisibility(), which would throw if views were missing. Both ids probably live in the same inflated layout anyway. So I reduce the condition to the progress bar alone: loading is done when pb is GONE. The helper still returns findViewById(R.id.grdProduct), and callers keep working on that grid.

In the API round-trip test, getBarangJenis("Jaket") is executed twice, once for the size check and once for the first item's gambar. That is two requests to the stub server, and the two assertions may not even describe the same response. I will execute it once into a List<DataModelMenuBarangStore>, then assert a size of 2 and a non-null getGambar() on element 0. That needs imports for java.util.List and the model class. The other assertions there, such as the like code "0" and the three jenis entries, stay as they are.

Edge cases are few. Host.text still throws a ClassCastException if an id refers to something other than a TextView, and a NullPointerException if the view is absent, just as the old copies did. The failure looks the same, so no test loses diagnostic value. In the download test, the lambda passed to waitFor now calls the static helper instead of an instance method. That works just as well from a lambda and removes the implicit capture of the test instance.

No production code changes, so the check is simply that the existing assertions still pass with the same expected strings. The filter label goes from "filter -> kaos" to "filter -> Semua Jenis", the detail screen shows "Nasa Jaket Bomber" and "Stok 7", and the download status starts with "Tersimpan". The detail-screen test keeps its "Keterangan :" regex with the Rupiah-formatted price. If they all pass unchanged, the refactor kept the behaviour.